Searching flight status by flight number alone works, but nothing confirms that the results header names the destination of the flight found. The screen test should pin down that the header shows the right arrival station, BOM for 6E 201, so a blank or wrong header gets caught.

Today the flight status screen test picks "Yesterday" in the date sheet. It checks that the sheet closes only once and that the date field reads "Yesterday, " plus the date. It then searches "6E 201" and asserts that the flight appears and that "No results found" does not. It never looks at the header. When the search is by flight number only, the user gives no route, so the header's destination has to come from the flight returned. That path can easily show nothing or a placeholder without any test failing.

I will extend this test rather than add a separate one, since it already reaches the results view for a number-only search. The new check uses Screens.find to look for a shown TextView whose text is exactly "BOM". Exact content matching avoids passing on "BOM" appearing inside other text. The isShown condition keeps hidden views from counting. I also plan to reword the comment about the sheet closing once so it reads more clearly.

Other files change alongside this one. The agent-jobs backend test probably drops its flight status job because screen tests like this one now cover it.